Several constructors of class q take parameters typed with short, meaningless class names. These are com.google.apps.tiktok.experiments.a_2 for the experiment scope, com.google.frameworks.client.data.android.server.tiktok.d_2 for the server component, and com.google.bi.actions.ei for the offer type. Anyone reading or calling these constructors cannot tell what they expect. Those types now carry descriptive names: ExperimentScope, ServiceContext and OfferType. This file should refer to them by those names so that it compiles against them and reads clearly. Behaviour must stay exactly as it is, including the identity-based scope filtering.

Class q has several unrelated constructors that store their arguments in shared fields such as d, b and c. Three of them name their parameter types by opaque identifiers. The flag-store constructor takes an experimentScope typed as experiments.a_2, and it casts map values to a_2 when it filters subpackagedToTier. The server constructor takes its serverComponent as tiktok.d_2. The payload constructor takes an offerType of type ei, which is imported from com.google.bi.actions. Those types are being given descriptive names across the project. For example, the module factory's loop over static packages moves from a_2 to ExperimentScope in the same way. This file has to follow, or it stops resolving the types.

The fix is a pure type rename. I swap the import of ei for OfferType. I also retype the fully qualified references to ExperimentScope and ServiceContext, keeping them fully qualified as they are today rather than adding new imports. I could also introduce local aliases or leave the old names standing beside the new ones. That would keep two names for one type and defeat the purpose, so I don't do it. The parameter names, field assignments and argument order stay as they are.

The delicate spot is the filter loop. It keeps an entry only when the cast value is the exact same object as experimentScope, compared with ==, and it keeps entries in the source map's iteration order through a LinkedHashMap. Changing the cast's target type does not alter that comparison. I keep it as an identity check and do not turn it into equals, because the comment states identity matching is intended. Other constructors with odd types, such as the j.g.a.* and ar parameters, are out of scope here. I should check that no other call site still refers to a_2, d_2 or ei for these types, probably in the classes that construct q.

A test should build the flag-store constructor with a map holding the given scope object, a distinct object of the same scope type, and a differently keyed duplicate. It should then assert that only the entries holding the identical scope object survive, in insertion order. For the other two constructors, a simple check that the arguments land in d, b and c as before is enough. Compiling the project is the main guard for the rename itself.